In comment rich text, VIP icons next to names, the reply target's VIP icon and inline emoji images are probably not showing up in the rendered text. They appear to be built apart from the rich text instead of being added to it like the surrounding name and text pieces. Separately, tapping the badge that marks the comment's own author opens the profile of the person being replied to, not the author. Icons and emoji should render in place and in order, and the badge tap should open the author's profile.

In `CommentRichTextBuilder`, each piece of a comment is added through `richText`, mostly with `richText.addSpan(...)`. The image pieces are the exception. The VIP icon in the no-reply path, the VIP icon after the reply name, the `to_vip_type` icon and the `EmojiContentItem` branch all call the fully qualified `com.tencent.kuikly.core.views.ImageSpan(...)` rather than calling it on `richText`. An existing comment even points this out. Built that way, the span probably never attaches to the rich text view, so the icons and emoji fail to render or do not sit in sequence with the other spans. The fix is to call `ImageSpan` on `richText`, like its neighbours, keeping the same arguments (`CommentNoReplyVipIcon`, `CommentVipIconSpan`, `CommentEmojiSpan`, or the inline block that picks personal-vip.png or enterprise-vip.png). I still need to confirm that the receiver form on the rich text view accepts both a span object and a configuration block. The stale comment should now say the call goes through `richText`.

The badge styled with the "QQStockNews" font and `view.theme.primary` marks the comment's own author. Its click handler calls `view.openPersonalPage(commentItem.data.origin.to_user)`, which opens the reply target instead of the author. It should pass `origin.user_id`. I'll check that `user_id` is the right identifier for `openPersonalPage`, and update that comment too.

The visibility checks stay the same. Only "1001" or "1002" shows an icon, and any other value, including null, shows none. Tests should check that a VIP icon span appears in the rich text, in the right place, for each of the two accepted values, and that no icon appears for other values or null. The same applies to `to_vip_type`, along with its personal versus enterprise choice. Emoji should appear between the surrounding text and line-break spans in order. A badge click should open the author's `user_id`.